Tapping a document in a chat's Media → Documents tab fails to open it. The screen hands the viewer a bare file path in the download folder, built from the message id and file name. Chats actually keep documents in the documents folder under their plain file name, and another app can't read a raw path anyway. A document should open the same way from its chat bubble and from the Documents tab: as content another app can view and is allowed to read. The UI tests should check that the app that gets asked to show the document really receives the document's text.

Today the documents listener in DocumentsFragment builds an ACTION_VIEW intent whose data is a Uri parsed from Utils.getDownloadFolderPath() plus "id_name". That points to the wrong place: the chat stores documents in the documents folder under the file name alone. It is also a plain path with no read grant, so a viewing app can't open it. The fix is a single static opener. It resolves the file in Utils.getDocumentsFolderPath(), takes only the last part of the name, and makes a FileProvider content URI with the package's ".provider" authority. It then sets FLAG_GRANT_READ_URI_PERMISSION and starts the activity from a Context. The bubble path can call the same opener, so both entry points behave alike. That is better than patching the old path string, which would still hand out a raw path.

On the test side, this helper file needs a way to check what was opened. I'm adding openedDocument(Activity). It takes the next started activity, asserts the action is VIEW and the read-grant flag is set, and reads the URI through the activity's ContentResolver as UTF-8. Reading the bytes back proves the provider URI points to the real downloaded file, not just some well-formed intent.

For the provider to resolve files on external storage under Robolectric, shared storage has to contain Android/data/<package>. ChatMediaTest currently sets ShadowEnvironment's external storage directory just before sharing a photo. That setup belongs in newProcess so every test gets it, and the local copy in ChatMediaTest can go. FileProvider also caches its path strategies in the static "sCache" field. Because Robolectric gives each test a fresh file tree, a stale cache could map to old directories. Resetting it in newProcess fits the "new process" idea, so I'm updating that method's doc comment to mention file provider paths.

The tests should pin down a few things. ChatMediaTest has to set up Wi-Fi so the document downloads, wait for a non-empty file in the documents folder, click the row, and compare the opened text. ConversationTest should open the PDF from both its bubble and the Media activity's Documents tab.